Building a SJJ1310LKKey from a TKey mishandles the key ID. For IDs 0 and 9999 the key bytes are never parsed, and for a valid stored index 1–2048 nothing is recorded. The constructor should keep the index for stored keys and parse the supplied key for 0 and 9999.

Today the constructor checks for ID 0 or 9999 first, and in that case it only does `this.inx = inx`, a self-assignment. So inx stays at its default and nothing else is filled in. The else branch below, which reads `key.getKey()` and parses the bytes, is reached only for IDs 1 through 2048. Other IDs outside that range return early. The branches seem to be swapped: 0 and 9999 are the IDs that carry the key material, and 1–2048 are indexes into stored keys. I'll reorder the test. For 1 to 2048 inclusive, set `this.inx = key.getKeyID()`. For any other ID except 0 and 9999, return and keep the defaults. 0 and 9999 fall through to the parsing branch.

A test should check the boundaries 1 and 2048, which must set inx, and neighbours such as 2049, which must keep the defaults. It should also check that 0 and 9999 now parse the key bytes. The sample calls to `TA_GenerateKey` in the test harness pass `des_key0`/`sm1_key0`/`sm4_key0` as the output key for key1 and key2. They should pass the matching key and print that key's check value, so each result is reported against the right key.